Field users get no audible feedback from the RTK receiver. They must keep watching the screen to notice when it connects or drops, or when the solution gains or loses RTK fixed. The app should play a short sound cue on each of these changes, on every screen that shows RTK status.

Today `playSound` sits in this general UI helper file, next to `SectionHeader` and `formatLatitude`. It creates a `MediaPlayer` from the application context and starts it. The player releases itself when playback completes. A null player or any exception is swallowed, so a failed cue never reaches the caller. That behaviour suits the new link and fix cues, which must never break a screen. The cues will run from a shared effect in the connect screen, the fix card and the status card. I'd rather give the sound helper its own small file in `com.telriza.app.screens` than keep it among formatting and layout helpers. I'm moving it unchanged, with its comments, so callers keep the same name and signature. Existing callers probably compile unchanged, but I need to confirm their package and imports still resolve.

The view model also needs to expose the connected device so the link cue can tell USB from other links. The starting values should be remembered from the state at entry, so changing page doesn't replay a cue. A Robolectric test should register media info for the fixed sound with `ShadowMediaPlayer`, connect the USB receiver, and wait for a player with that resource to reach STARTED.